The pull-to-refresh screens implement a delegate from BGARefreshLayout whose interface and callbacks have the meaningless names a_2, a and b. From the code alone you cannot tell which callback starts a refresh and which starts load-more. We want the delegate and its two callbacks to have descriptive names, applied the same way everywhere, so the list screens are easy to read and maintain.

GonggaoActivity implements BGARefreshLayout.a_2. It overrides a(BGARefreshLayout), which sends the getGonggaoList request (with pageIndex as the type field), and b(BGARefreshLayout), which returns false so load-more never starts. Its class comment only says that a and b come from BGARefreshLayout.a_2, without saying which callback does what, and that shows the names carry no meaning. I am renaming the nested interface to BGARefreshLayoutDelegate and its methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, then updating the class comment to use the new names. The method bodies stay exactly as they are.

A local wrapper or alias over the old names would leave two vocabularies in the code, so I am renaming at the source and at every implementer. That means JournalActivity, EvaluateActivity, FindQAActivity, BaoXiaoActivity, FindDiscountActivity, QinJiaMainActivity, BirthdayActivity, and BGARefreshLayout itself, which probably calls a and b internally and must call the new names. Any implementer I miss fails to compile, which makes gaps easy to spot. I am leaving other short names such as refreshLayout.a() alone for now. The test is behavioural: pulling down on each screen still triggers the refresh request, and load-more still does nothing.